The field on DelayedEvent that carries the key or device code is named `index2`. That name says nothing about what it holds, and it sits next to the unrelated `index` field, so handlers that compare it against codes like 65540 are hard to read. Give it a descriptive name and update every place that uses it.

In Rider's event handling, a DelayedEvent is checked by `source.index`, with 1 and 2 as the cases here. Its second number, `index2`, is then compared with 65540 or 65541 to decide whether to claim labels, release, or check for a mount. The field's own doc comment calls it the code matched against a node's mode, and InputManager fills it from `deviceCode`. So it is really a key code, and `index2` only invites confusion with `index`. I'll rename it to `keyCode` in DelayedEvent rather than add an accessor alongside it. The field is public and read directly everywhere, so keeping both names would just split usage.

The rename is purely mechanical. Rider's comparisons keep the same constants and branches, so behaviour does not change. Every reader and writer has to move at the same time or the build breaks. That includes InputManager's writer and its reader, plus Node, ControlledVehicle, PolygonNode, SelectorView, StripSprite, MultiTouchNode, AppScreen, OptionsScene, and LayoutNode's doc comment and cycleMask check. Compilation is the main check. A test could also confirm that an index-1 event with code 65541 still makes Rider release and set the event's data.